Third-party login (and profile edits) resend a timed-out request with the same handler every time the server times out, with no limit. Against an unresponsive server this loops forever, and the user never sees a login failure. Retries should stop after a small fixed number, and a failure should then be broadcast. Avatar downloads should also release their connection.

Today the `onFailure` of the login handler in `ThirdLoginHelper` calls `ApiRequester.post(this, handle)` whenever `shouldRetry(error)` holds, which is any `SocketTimeoutException`. Nothing counts attempts. A silent server therefore gets hit again and again, and `broadcastThirdLoginFail` never fires. The return value of the repost is also ignored. If `post` refuses to send, the user hears nothing. I want a per-request counter kept as a field on the anonymous handler, since that same instance is reused for every resend. I will check it against a shared `ApiRequester.MAX_RETRIES` so the login path and the `WorkerNotifier` edit path agree. When the repost returns false, I will broadcast the failure right away.

In the avatar fetch, the stream is closed only on the happy path, and the connection is never disconnected. I will use try-with-resources for the stream and disconnect in a finally block. A test should point the API at a socket that accepts but never answers, with a short timeout. It should then assert that the failure broadcast arrives and that exactly 1 + MAX_RETRIES connections were made per request.